Several fragments register a back callback through the host activity's lifecycle. The local variable and the nearby comment call that object a "dispatcher". This misleads readers into thinking an OnBackPressedDispatcher is involved. Rename it and reword the comments so they match the actual type, with no change in behavior.

In SelectExistingDeviceFragment, the code gets the host activity and calls getLifecycle() on it. It stores the result in a Lifecycle local named dispatcher. If that is non-null, it adds an ObserverWrapper around BackCallback(2, this). The comment above says back handling depends on the activity and "its dispatcher". Both the name and the comment describe a different object from the one actually used, so anyone tracing back handling looks for a dispatcher that is not there. The fix is to rename the local to lifecycle and say "lifecycle" in the comment.

The null checks, the callback tag 2 and the addObserver call stay as they are, so behavior is unchanged. The same pattern, with names like dispatcher, backDispatcher or onBackPressedDispatcher, shows up in many sibling fragments. I'll apply the same rename across all of them for consistency. No new test is needed; the existing build and tests should still pass.